The touch listeners compare MotionEvent actions against bare numbers like 0, 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong. Make these checks name the actions they mean, with no change in behaviour.

SlideTouchListener's onTouch checks getAction() against 1 for the up branch, and a comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. In the else branch, a comparison with 0 resets slideView.expanded before the event goes to gestureDetector. The numbers only make sense through the comment, and nothing stops the comment and the code from drifting apart. The same pattern shows up in the other touch listeners (pay button, call button, menu toast), so I'm treating them as one cleanup.

I will swap each literal for the framework constant, MotionEvent.ACTION_UP or ACTION_DOWN, and drop the comment that only decoded the numbers. These constants have the same values, so control flow stays the same: up still takes the expanded check, other actions still go to the detector, and down still clears expanded. I'm keeping getAction() instead of switching to getActionMasked(), because that could change how multi-pointer events are handled, and this task is readability only. The file seems to refer to android.view.View by its full name, so MotionEvent needs to be importable here. A check that down, up and move events still reach the same branches would pin down the unchanged behaviour.